The auto-command parser accepts the prefix commands (n, c, m, k, td, hp, u, d, l, r, x followed by a number) in any letter case. The word commands such as "l" or "nhatxa" only match exactly. So an ordinary chat line like "D2", "X5" or "TD100" gets taken as a command: the player moves or settings change when they only meant to talk. The prefix commands should match only in lowercase, the same way the other commands do. Uppercase or mixed-case input should no longer trigger them.

Today every prefix check in the parser has the same shape. It lowercases the whole input with `s.toLowerCase()` and compares the first character, or the first two, against a lowercase letter. It then takes the numeric tail from the original `s` using `substring(1, ...)` or `substring(2, ...)`. Because of this, "N5", "C3", "Td200", "HP50", "U10" and "X4" all count as commands. The plain word commands are compared with `s.equals(...)`, as with "l" and "nhatxa", so they are case-sensitive. The same family of commands therefore behaves two different ways depending on whether it takes a number.

This causes real trouble because the prefix commands have side effects. `u` and `d` shift `PlayerState.getCurrent().y`. `l` and `r` call `GameLauncher.setPositionTo`. `x` turns on `AutoSettings.rangeEnabled`. `hp` overwrites `hpThreshold`. A normal chat message that happens to be a capital letter followed by digits gets silently taken over. There is also a quieter mismatch. The index is read from the lowercased string but the value is cut from the original. `toLowerCase()` depends on the default locale and can change a string's length for some characters. In that case `charAt(1)` on the lowercased copy would not line up with `substring(2, ...)` on `s`.

The fix is to compare `s.charAt(0)` and, for `td` and `hp`, `s.charAt(1)` directly against the lowercase letters. This keeps the existing structure, the length guards, the `isNumeric` checks and the substring offsets exactly as they are, and removes only the case folding. I could instead make every command case-insensitive, for example by moving the `equals` checks to `equalsIgnoreCase`. That goes the wrong way, though. It would widen the set of chat lines that get taken over, when the goal is to narrow it. Lowercasing once with an explicit locale would fix the index mismatch but would still catch "D2". Comparing characters directly fixes both problems and allocates nothing.

The edge cases stay as they are. The length guards differ between branches and I leave them alone: `n`, `c`, `m`, `k` and `x` need `length() > 0`, the two-letter and movement commands need `length() > 1`. The bare forms "l" and "d" are still handled by their own `equals` branches. "nhatxa" starts with 'n', but its tail is not numeric, so it still falls through to its own check. Anything uppercase now fails every prefix branch and continues down the chain. I still need to check what the end of the chain does with unmatched input. Probably it is passed on as normal chat, which is the behaviour I want for "D2".

I should also confirm that nothing upstream lowercases `s` before it reaches this method. If it does, this change has no effect, and that earlier call is where the real fix belongs. Existing user muscle memory is a small risk. Anyone who typed "TD100" on purpose will need to switch to "td100", and that should be noted in release notes.

A test should check that "n5", "td100", "hp50", "u10", "r20" and "x3" still trigger their actions with the parsed value. It should also check that "N5", "TD100", "tD100", "Hp50", "U10", "R20" and "X3" do not change position, the HP threshold or the range settings. The bare "l" and "d" commands and "nhatxa" should be checked to confirm they behave the same as before.